The video decoder leaks a codec in some reconfiguration paths. If invalidate() stops the decoder, or its thread stops on an error, the codec stays allocated. A later configure() then creates a new codec on top of the old one without releasing it. A codec that fails partway through setup is also never freed. Teardown can itself throw when the codec is in an error state. Hardware decoder instances are scarce, so every leaked one blocks later sessions. Reconfiguring and tearing down should always release the codec.

Right now configure() only refuses to run when mRunning is set. After invalidate(), only the loop has stopped. The same goes for a decoder whose thread died on an error: mMediaCodec is still allocated and mRunning is false, so configure() goes ahead and creates a fresh codec, and the old one is orphaned. Inside the try block, if findDecoder and createByCodecName succeed but codec.configure throws, the local codec has been created but is never released. destroy() calls mMediaCodec.stop() with no guard. On a codec that failed on the decoder thread, stop() probably throws IllegalStateException, and then release() never runs. mMediaCodec also keeps a stale reference afterwards.

My fix is for configure() to call destroy() whenever mMediaCodec is non-null. That reuses the existing teardown, which joins the thread, releases the codec and clears mDataQueue, so I don't duplicate it. Inside configure's catch, I release the partially built codec. To make that compile, I initialise it to null. In destroy(), I wrap stop() so an IllegalStateException is logged and release() still runs, then null out mMediaCodec. That makes destroy() idempotent and keeps the new check in configure() accurate. The invalidate() doc should say the codec lives until destroy() or the next configure().

A test should cover several cases. configure after invalidate should leave exactly one live codec and release the previous one. A configure that throws during codec.configure should release the codec it created. destroy() on a codec whose stop() throws should still release it and leave mMediaCodec null, and calling destroy() twice should be harmless.